The `hold` helper in KanjiCatchTest builds its synthetic touch sequence from two separate clock readings: one for the release that clears any earlier press, and one for the new press-and-drag. I want the whole sequence on a single time base, so the events have a consistent, predictable timeline and the lane-catch tests behave the same on every run.

Right now `hold` reads `SystemClock.uptimeMillis()` into `up` and dispatches an ACTION_UP at 0,0 to the root view. It then measures the catcher's position, works out the target x for the lane, and reads the clock again into `t`. That second reading is the down time and event time for the ACTION_DOWN and for the five ACTION_MOVE events, which are spaced at `t + i * 20`. Between the two readings the clock can move, so the release and the new gesture may carry different timestamps depending on how long the layout queries take. Anything in the catcher's touch handling that compares event times, such as velocity or tap-versus-drag checks, probably sees slightly different input from one run to the next.

The simplest fix is to read the clock once at the top, use that `t` for the ACTION_UP, and keep it for the ACTION_DOWN and the moves. The second read and the `up` variable go away. The 20 ms spacing and the move coordinates stay as they are; only the time origin is shared. No other code depends on these variables, so nothing else changes. The existing catch tests that call `hold` are what should show the gestures still land in the intended lane.